In GraphReader, the integer read first from the stream and used as the key into the handle map is named `hashCode`. The name is misleading because the value is a handle identifying an object in the serialized graph, not a hash. It should be renamed so the reading logic is easier to follow.

The read method starts by reading an int from the input. It treats 0 as null and looks the value up in `handles` to return an object it has already read. When the lookup misses, it reads a class id. A factory-built object is registered under that value with `handles.put` before `restore` runs, and other types are passed to `readTyped`. The comments already call this value "the handle", yet the local variable is `hashCode`. A reader might think it is computed from the object, or that two equal objects would collide. Renaming it to `handle` lines the code up with the comments and with the map it indexes.

This is a plain rename of a local variable. It covers the lookup, the zero check, the put and the `readTyped` argument, and behaviour stays the same. Existing round-trip tests for shared and cyclic references should keep passing as they are. No new test is needed. Whether `readTyped`'s own parameter carries the same misleading name still needs a look.